The list screens name their Retrofit Call variables with unrelated leftovers like customData, todo, saledata, taskofficeData and packagingData, so the name says nothing about the request. This misleads readers. Each variable should get a name that fits its request, without changing any behavior.

In MonthPlanFragment.getData, the month-payment request built from getApiService().monthPaymentData goes into a local called customData. It is then passed straight to RequestWithEnqueue with an HttpCallBack. The name looks like it was copied from some other screen, and the same pattern of todo, saledata and similar names repeats across sibling activities. Someone reading it may think it is about custom or client data. The fix is a rename only. The arguments (session ID, type, page), the callback and the final page capture stay exactly as they are.

In a method that holds a single request I'll use the plain name call, which matches MonthPlanActivity and the other single-request screens. I considered naming it after the endpoint, but that only pays off where several requests share one scope, as in the switch of HuizongDetailActivity. Here nothing else in getData probably uses the name, and I still need to check the rest of the method. No test needs to change. A compile and a smoke load of the list are enough.